The application class contains leftover code that does nothing. Its constructor builds an audio-focus listener that is thrown away at once, and onCreate makes a main-looper Handler that is never used. This dead code should go, so the class is easier to read and has no startup side effects that don't matter.

MyApplication's constructor creates an anonymous AudioManager.OnAudioFocusChangeListener. It has an empty onAudioFocusChange, and the listener is never stored or registered, so it is just a discarded allocation. In onCreate, after appContext is set from getApplicationContext(), a local android.os.Handler is built on appContext's main looper and then dropped. Neither object is reachable afterward, so neither can affect behaviour. The simplest fix is to delete both, drop the explicit constructor so the default one applies, and remove the now-unused AudioManager import. I won't turn the listener into a real one. Nothing here asks for audio focus, and giving it behaviour would mean adding features rather than cleaning up.

The appContext assignment and its comment stay, as do mediaList and its accessors, so anything reading them sees the same values. There is nothing else to change here. A test would only need to confirm that appContext is non-null after onCreate and that getMediaList still returns the held list.